Taking a head photo with the camera fails on devices running Android 7.0 or later when the app targets API 24 or higher. The system rejects handing a raw file:// path to the camera app. Users should be able to take a photo, have it saved, and upload it as their head picture.

Right now buildCameraIntent puts params.uri, a file:// URI, straight into MediaStore.EXTRA_OUTPUT. On API 24+ with a high target SDK, exposing a file URI to another app triggers the file-URI-exposure check and the launch fails. The crop and upload steps still expect the photo at params.uri's path, so I want to keep that file as the destination. I'll give the camera a content URI from FileProvider that points at the same file, built from new File(params.uri.getPath()) with the authority "com.lorvitor.student.crop". params.uri itself stays untouched, so the rest of CropHelper keeps working.

The provider needs a matching declaration in the manifest and a paths resource covering the cache location. I still need to check both. The camera probably also needs write permission on the URI.

The test should run the take-photo click under a VmPolicy with detectFileUriExposure and collect violations into a list. It should assert that list is empty. It should then write bytes through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK, and check that the uploaded head image holds those exact bytes.